The map screen that shows documents as markers is hard to read. The info window callbacks take a parameter called `arg0`, and the LatLng used for each marker and for the camera position is called `sydney`, even though it holds either a fixed fallback point in Guatemala City or the coordinates of a document. Someone maintaining this screen has to work out what these names mean. The names should say what the values are, with no change to the markers, the info window or where the camera ends up. Similar unclear names are being cleaned up in other activities too.

Right now the info window adapter in GoogleMapsActivity returns null from `getInfoWindow`, so the default frame is used. `getInfoContents` builds a layout with a bold, centred, black title and a grey snippet, both read from the parameter `arg0`. Below that, when `tipo == 1` and `lista` is not null, a LatLng named `sydney` starts at 14.634915, -90.5068824. It is then reassigned for each detalle and used for each marker. The camera moves to its final value at zoom 14. When `tipo == 2`, the same variable is given the parsed `lat`/`lon` strings and gets one marker and the same camera move.

The only problem is naming. `arg0` is a generated placeholder and tells the reader nothing. `sydney` is unclear and misleading, because none of the coordinates it ever holds are in Sydney. So I will rename `arg0` to `marker` in both callbacks and `sydney` to `posicion` in both branches. The Spanish fits the surrounding names such as `detalle`, `serie` and `fecha`. Each variable is local, and every use sits inside its own method or branch, so the rename is purely mechanical.

I also notice the duplicated initialisation: the fallback LatLng is built and then assigned the same value again on the next line. It is redundant. Removing it would be a separate clean-up, though, and I want this to be a rename only, so that it is easy to check that behaviour is unchanged. I'll leave that line pair as it is, apart from the new name. For the same reason I won't touch the `Double.parseDouble` path in the `tipo == 2` branch. The existing comment already notes that it throws on null or non-numeric text.

Edge cases behave as they do today. If `lista.getDetalles()` is empty, `posicion` keeps the fallback point and the camera centres there. With several detalles, the camera still lands on the last marker added. Nothing outside these methods can refer to the local names, so no other file depends on them. The same kind of rename is being done in other activities: the item-click arguments become `position`/`id`, and an Intent variable `i` becomes `intent`. Those are independent of this file.

Since the change only renames identifiers, a test mostly needs to confirm that nothing moved. For `tipo == 1` with a few detalles, the markers should have the expected positions, titles (`serie - docto`) and snippets. The camera should go to the last marker at zoom 14. With an empty list, it should go to the fallback point. For `tipo == 2`, one marker should appear at the parsed coordinates. The info contents view should show the marker's title and snippet. A build that compiles cleanly plus a manual look at the map would probably be enough.